The supei order info view's progress timeline fills each step's title and time through an unclear single-letter call on the view holder, `holder.a(...)`. It should use the adapter library's normal text-setting API, so the step rows stay readable and keep building with the rest of the project.

In the adapter for `mSupeiDetailStep`, the `convert` callback puts each `TimeBean`'s title and time into `R.id.title` and `R.id.time` through `holder.a(...)`. It is unclear what that name refers to. Elsewhere the project calls `BaseViewHolder.setText(id, text)` for exactly this job, as the message list adapter does. Glide and EventBus calls nearby are also moving to their named public APIs, so this holder call probably needs the same treatment or it may not compile.

I'll swap both calls for `setText`, keeping the arguments and the view ids as they are. The divider logic stays untouched: it hides `R.id.divider` only when the adapter position equals the last index of `model.getTime()`. A check should confirm that each step shows its title and time, and that only the final row loses its divider.